The weather-city tests on the settings screen do not reflect what the user actually experiences. They look up the notification subscription under a token the app saved itself, not the one Firebase hands the phone. The "localise me" path only checks that the server got the city. It never checks that the weather popup closes or that no loading spinner stays on screen. Both flows should be verified end to end, as a user sees them.

Today the Grenoble test reads the token through PreferencesUtil.getFCMToken and waits for the server's "meteo" value under it. The host application now plays Firebase's part after start-up: it makes the token and then delivers INSTANCE_ID_EVENT to the service the app declares. So the token that matters is the one FirebaseInstanceId.getInstance().getToken() returns. Reading the app's own stored copy would only confirm that the app agrees with itself. It would probably still pass if the app never picked up Firebase's token or stored it late. I read the token from FirebaseInstanceId so the server lookup checks that the app subscribed under the phone's real identity.

The localise flow ends once "Annecy" reaches the server, but that says nothing about the screen. I want the same closing checks the manual-city flow has: wait until Screens.dialog(params, "MeteoPopUpDialog") is null. Geolocation and the network call probably show a ProgressDialog, and a spinner left open would block the user even with the popup gone. So I go through every dialog in ShadowDialog.getShownDialogs() and assert that none of them is a ProgressDialog still showing. Checking only the latest dialog is not enough, because the spinner may not be the last one shown. This needs imports for ProgressDialog and FirebaseInstanceId. Whether other tests still rely on the preference token still needs a look.